Saving bitmaps to a file can leak the FileOutputStream. If compressing or flushing throws, the stream is never closed. Looking up an image's content URI also leaves the query cursor open. Over time this can exhaust file handles or trigger leaked-resource warnings. The stream and the cursor should always be released, whatever path the code takes.

Two bitmap-saving methods in CommonHelper open a FileOutputStream, call bitmap.compress with JPEG at quality 100, flush, then close. All of this sits in one try block whose catch only prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs. I'll wrap the compress and flush in an inner try with a finally that closes the stream. The outer catch stays, so an exception from close is still logged. try-with-resources would read cleaner, but I'd want to confirm the project's minimum language and API level first. The explicit finally works everywhere and keeps the existing error handling as it is.

The URI lookup method has a different problem. It holds a cursor and falls back to inserting into MediaStore when no match is found, but the cursor is never closed. I'll close it just before returning, behind a null check, because the query can return null. That covers both the match branch and the insert branch. A test should confirm the stream ends up closed after compress throws, and that the cursor is closed on both the found and not-found paths.